The duration picker dialog builds its alert through an unclear helper, onIceGatheringChange, and calls methods with unreadable names such as aBw_ and aBu_. Nobody can tell what the dialog sets up, so it is hard to maintain or change. The picker should read plainly as a cancelable list dialog with a custom title and work exactly as before.

Right now onCreateDialog in DurationSelectDialog gets its builder from onIceGatheringChange(activity!!) out of the o package. It then chains aBw_ with the title TextView, native_onBookmarkMouseUpEvent(true), and aBu_ with durationsAdapter and a click listener. Judging by the arguments, these are a custom title, the cancelable flag and a list adapter on an alert dialog builder, though the names say none of that. The sibling dialogs use the same helper the same way: in SimpleDialog it even appears as the builder parameter type of onBuilderConstructed, with aBL_ taking the OK label and a listener. So I am switching this dialog to androidx.appcompat.app.AlertDialog.Builder and to setCustomTitle, setCancelable and setAdapter.

The calls and their order stay the same, and the listener body is left as it is. The only other edit is the import: androidx AlertDialog comes in and the o import goes out. A test should open the dialog, check that the translated "newmeeting_nav.select_duration" title appears and that back cancels it, and check that tapping a row passes that row's duration on.